In the callback class that dispatches page-change and item-click events, two handlers declare local variables that are assigned and then never read. This dead code adds noise and compiler warnings. Remove it without changing what either handler does.

In onPageChanged, the handler casts target to ReportFragment, assigns ReportFragment.DEFAULT_MODE to a local mode, and then never uses mode. It only calls loadMonth on the presenter with the calendar's current page date. In onItemClick, it assigns TrophiesActivity.INITIAL_VALUE to a local initialValue that is likewise never read before it builds and shows a DetailTrophiesDialog. Both locals are leftovers. Reading a static constant into a local has no side effect, so dropping the two declarations leaves behaviour unchanged.

I am not touching the trophiesActivity.getClass() call. It is odd, but it acts as an implicit null check on the target, and removing it would change behaviour. DEFAULT_MODE and INITIAL_VALUE may still be used elsewhere, so I won't delete them here without checking. No new test is needed. Existing tests that cover the page-change reload and the trophy dialog opening should still pass unchanged.